The conversation-mode tests are in a messy, unreliable state. The bilingual test still carries a temporary debug loop that prints view-model state for several seconds, and setup sends all Robolectric logs to stdout. The toast assertions read null because the app shows toasts through its own view. The saved-record check compares against a slice one character longer than the expected "zh-CN 语音#1". The fake two-voice audio may also restart or be cut off at the very start of recording. The tests should run quietly, deterministically, and check what the user actually sees.

Setup installs a source provider on ShadowAudioRecord that builds a fresh TwoVoices on every call. TwoVoices keeps its own sample counter `n` and derives time `t` from it, so each new instance starts its tone schedule from zero. If the provider is consulted more than once for the same AudioRecord, the 150 Hz and 400 Hz segments probably restart partway through, and the recognizer never sees two clean turns. I want one TwoVoices per recorder. The provider receives the record, so I can keep them in a WeakHashMap keyed by the AudioRecord and use getOrPut. I'll wrap it in `synchronized` because reads come from the recording thread. The weak keys mean records from finished tests are dropped, so nothing leaks across cases.

The schedule itself also starts speaking at t = 0. That probably lands before the pipeline is listening, so the first turn gets clipped. Moving the first voice to 1.0–2.2 s and the second to 3.0–4.2 s gives a second of silence up front. The gap between the voices stays the same 0.8 s as before, and each voice still lasts 1.2 s, so turn segmentation should behave as before, just shifted. I'm keeping the amplitude and the per-chunk sleep as they are.

The debug loop after the first click idles the main looper, sleeps 200 ms twenty times, and prints balance, key and session state. It was a diagnostic and slows every run by about four seconds. The `until("both turns")` wait that follows already polls, so I can drop the loop without losing synchronization. The same goes for routing ShadowLog to System.out; it only adds noise. `AppServer.server` has to stay, since touching it is what starts the fake backend.

For toasts, `ShadowToast.getTextOfLatestToast()` returns null here. ToastUtils apparently sets a custom view instead of using makeText text. I'll add a small helper. It takes the latest toast and first tries the shadow's text. If that is null, it walks the toast's view recursively and returns the first TextView's text. If there is no toast at all, it returns null, so `until` keeps waiting rather than throwing. Two places use it: the refusal to leave while billing runs ("请结束翻译后退出"), and the insufficient-balance refusal ("余额不足，请充值后使用"). Walking depth-first and taking the first TextView assumes the custom layout has a single text view. That is probably true, but worth a glance at the layout.

The saved-record assertion takes `substring(1, 12)`, which yields eleven characters. "zh-CN 语音#1" and "en-US 语音#2" are ten characters each, so the comparison could never pass. The right bound is 11. Skipping index 0 stays, since the stored content evidently has a leading character before the language tag.

After this, the bilingual test should still pin down the following. Two finished rows containing "#" with no "翻译中" appear while playback is active. The button reads "停止翻译" with exactly two original rows. Back is refused with the toast while billing runs. Stopping ends playback and restores "开始翻译". The saved record has mode "双语翻译" and both turns in order. Back then finishes the activity. The dialog test should keep asserting that the refusal toast appears and the button stays enabled with "开始同传".